The security page no longer builds against the current framework and app helper APIs. It still uses the old names for the core singleton and its network event observers, the current activity, the dialog builder, the trigger fields, the icon loader, the editor handoff keys and the security row holder. The same renames have already reached the other pages that share these APIs. The page should compile and behave as before. The default warning rows, the enable/disable toggle, delete-with-confirmation, the network-required dialog, opening the editor, and the pairing of listener registration and removal should all stay unchanged.

SecurityPage is written against an older surface of the shared code. It reads the core singleton through `CoreData.instance` and calls `addListener`/`removeListener` on `networkEventObservers`. It takes the host from `App.currActivity` and builds dialogs with `setTitleRes`, `setMessageRes`, `showCancel` and `setOnClickListener`. It fills a default trigger through `sensorType` and `condition` using `DayRangeUtil.SensorTypeChecker`. It loads icons via `AppConfig.iconLoader` and binds rows into a `SecurityItemHolder` with `nameView`, `stateView` and similar fields. It passes records to the editor through `SecurityEditFragment.editKey()` and `createKey()`, and it declares `recyclerView` as an override. The neighbouring fragments are moving to `CoreData.getInstance()` and to `networkEventObservers.add`/`remove`, and the models now live under `NetworkModels`. This page has to follow the same move, or it stops compiling.

I treat this as a rename pass and do not redesign anything. One option would be thin extension shims that keep the old names alive for this file only. That would leave two vocabularies for the same calls and would hide the places where a meaning changed. The trigger is the clearest case. `sensorType`/`condition` become `tagId`/`min`, and the value now comes from `DayRangeUtil.CommonUtils.toSceneCode`, no longer from `sensorValue`. The "is this a sensor device" check in the delete path becomes `CommonUtils.contains`. I want those calls visible at the call sites. The status text call in the binder must then read the same pair, `tagId` and `min`, so the default record and its label stay consistent. `level = 2` and the one-day window stay as they are.

Some of the changes are structural. `recyclerView` loses its `override`, which probably means the base no longer declares it. The bare `post { }` in the reachability failure branch becomes `handler.post { }`, and I still need to confirm that the runner base exposes a handler that runs on the main thread. The holder type becomes `TriggerHolder`, with `name`, `icon`, `period`, `trigger` and `switchText`. The add row's text field becomes `addText`. String rows are now rendered by `TimerHeaderViewBinder` in place of `TextBinder`, so section header strings should look like the timer page headers.

I need to watch several edge cases. The listener added in start must still be removed in stop on the same observer object. The comment there explains the leak if the pairing breaks, so both calls must switch together. Every `App.currActivity` use becomes `App.mainActivity`, and the null guards must stay, including the `?: return` after `addTestWatermark()`. The dialog flows must keep their semantics. Only the button reported as 1 deletes. The network-required dialog still hides its cancel button, now through `setCancelButtonVisible(false)`. The optimistic toggle still flips `record.disable` before the server replies and only relabels the holder if its tag still matches the item. The reachability helper becomes `probeReachability`, and the 200/304 handling inside its callback stays as is.

The editor handoff now uses the properties `editItemKey` and `securityItemKey`, not the key functions. I should check in `SecurityEditFragment` that edit mode reads `editItemKey` for an existing record and create mode reads `securityItemKey` for a device plus default record, matching what it did before. The add row still opens the editor without storing anything.

A test should pin down a few things. The page registers its network listener on start and removes the same instance on stop. A placeholder row for a sensor device gets a record whose `tagId` comes from `toSceneCode(device.value)`, with `min` 1 and `level` 2. Tapping a placeholder stores a `SecurityItem` under the create key, and tapping an existing row stores the record under the edit key. Confirming delete with any button other than 1 leaves the list untouched. Beyond that, a clean compile alongside the updated fragments is the main check.